The full-screen photo preference (and its video and picture siblings) picks files, shows errors, logs and themes itself through a separate layer: a generic chooser, cryptically named picker and toast helpers, and settings objects apart from the app's preference theme. Its dialogs, icons and colours can therefore drift from the rest of the settings screens, and the code is hard to follow. The preference should behave as today (pick, copy, refresh the icon, show the full-screen view) but use the app's own file dialog, system document picker, toast, logging and preference theme, so it looks and behaves like the other settings.

Today `pickImage` branches on `Build.VERSION_CODES.R`. Below Android 11 it builds a `FileChooser` from the common library, fills five extension slots (png, jpg, jpeg, gif, webp), sets `cropEnabled` and calls `open(true)`, passing `myApplication.activeSettings` for styling. On 11 and later it calls `d.a.a.a.a.a` with a callback of type `b_2` whose methods are both named `a`, and it resolves the picked name with `d_2.a`. A copy failure goes to `c_2.makeText(...).a.show()` and `MediaFiles.log`. Icons come from `myApplication.themeSettings`, and the title and summary colours from `activeSettings`. What these unclear names do is hard to tell at a glance, and none of it goes through the preference theme the other settings screens use.

The need is consistency and readability. The app already has `SimpleFileDialog`, `Utils.writeLog`, `Utils.loadScaledBitmap` and `myApplication.themeDrawablesPreferences`. The video preference, `AGPicturePreference` and `PhotoPickedListener` are moving to the same pieces at the same time, so this file should match them rather than keep a private path. I keep the control flow as it is: remove the old photo, copy with `FileCopier`, record the extension only if the target exists, then call `loadIcon`. Only the collaborators change. On Android 11 and later the system path becomes `DocumentPicker.pick` with a `DocumentPicker.Callback` (`onPicked`, `onCancelled`), and `DocumentFiles.getDisplayName` resolves the name. An empty name still returns early, so the current photo stays.

One option is to keep `FileChooser` and only re-theme it. But its listener interfaces would then differ from the ones `PhotoPickedListener` now implements (`SimpleFileDialogSelectListener` with `onChosenDir`). That would leave two chooser APIs in the app, so I switch fully. The toast changes to `ToastCompat.makeText(...).show()`, a direct `show()` instead of going through a field.

There is a real edge case in the extensions. `SimpleFileDialog` has only three slots (`Default_File_Ext`, `Ext1`, `Ext2`), so the pre-R path now offers .png, .jpg and .jpeg. The Android 11+ path still passes all five extensions including .gif and .webp. The two Android ranges therefore accept different file types, and I should check whether the copy and `ext` logic handles .gif/.webp from the system picker the way it does today. `cropEnabled` also no longer reaches the chooser, because there is no matching setter. I should look at whether `SimpleFileDialog` takes `sampleSize`/`thumbSize` as before and whether cropping was relied on anywhere.

The rest follows the same theme source. `setIconState` uses `themeDrawables.ic_add_circle_outline`/`ic_delete` via `getSettingsIcon()`. `onBindView` checks `themeDrawablesPreferences` for null before applying `getCheckbox_drawable_preferences()` and the primary and secondary list colours. The full-screen dialog calls `themeDrawablesPreferences.DialogFullScreen(dialog)` instead of `applyTheme(dialog, R.id.fullScreenImage)`. That drops the explicit view id, so I need to confirm it styles the image view correctly. Bitmaps load through `Utils.loadScaledBitmap(myApplication.getContext(), ...)`. `DialogFullScreen` is called without a null check, as `applyTheme` was before.

Tests should cover the following. On pre-R, picking a .jpg copies the file to `fileName + ext` and refreshes the icon. A failed copy shows the toast, logs, and leaves the preference in the empty state with the empty icon. On R and later, an empty display name leaves the existing photo untouched, and cancelling does nothing. With `themeDrawablesPreferences` null, binding does not crash, and the title keeps its default colour.